The preview container's view model is called PhotoPreviewViewModel2. The name says nothing about its role, and it is easy to mix up with its parent, PhotoPreviewViewModel. It should be renamed for what it is: the model of the preview container. Every user of it should follow, so the code reads clearly.

The class that backs the preview container, holding hasLoaded, isPending, listener and the detail loading, is named PhotoPreviewViewModel2. It extends PhotoPreviewViewModel, so the "2" hides the fact that it serves the container and pages, not a second photo model. The annotation on RequestImageDetailContinuation already points at PreViewContainerModel and requestImageDetail, so a name like PreviewContainerViewModel matches how the rest of the code talks about it. I'll keep the superclass and every member as they are and change only the type name. A typealias would also work, but it would leave two names in circulation, which is the confusion I want gone.

Every reference has to move. That includes this continuation's fields L$1 and this$0, its constructor type, and the static call to loadPhotoDetail. It also covers the extension functions, the fragment constructors, the collectors, the cast in PreviewDownloadAction, the nested PhotoPreviewListener references in the album fragments, and PhotoDateState's superclass. The constructor parameter name can stay. This is a pure rename, so the check is simply that everything compiles and the preview and listener behaviour stays the same.